This composable content class still imports the old top-level theme package (theme.AppColors, theme.AppThemeLocals, theme.AppTypography, theme.Spacing). The theme now lives under app.theme, and typography is looked up differently there. The file should be moved onto app.theme so it compiles against the current theme API. Label and button text must keep picking up the same typography styles from the composition.

Right now the label text and the icon-plus-label button both read typography the same way. They call composer.j with AppThemeLocals.LocalTypography, cast the result to AppTypography, and take .label or .button from it. Those styles go to m6_2.b, along with colors.contentColor() for the label and Spacing.iconGap for the padding after the icon. All of this sits behind the composer.O skip check on the 0x11 mask, with composer.R() in the else branch. The root issue is just the theme package. It is now app.theme, where the local is TypographyDefaults.LOCAL_TYPOGRAPHY and the typed value is Typography. AppColors and Spacing only change import path. The label keeps calling colors.contentColor(), and AppColors now declares contentColor() next to content(), so that call should resolve.

I want the smallest edit: swap the imports and change both typography lookups to the new local and cast. That is better than adding a local wrapper or a shim object for the old names, which would just keep the stale package around. The skip logic, the argument order and the 131066/131068 masks stay as they are. The casts only hold if LOCAL_TYPOGRAPHY really provides a Typography with label and button members; I still need to check that. A test should confirm both composables render with the theme's label and button styles, and that the icon gap is unchanged.